Several Robolectric tests each carry their own copy of two chores: opening the main menu and clicking an entry by its visible text, and inserting a database row from alternating column/value pairs. The receipt-printer test, the load-out-texts test and others repeat these bodies almost word for word, and the copies have already drifted, each calling a different insert method on the database adapter. I want each chore written once and shared, so a change to the menu or to row insertion is made in one place and every test behaves the same way.

In ReceiptPrintersTest, `open(entry, toasts)` builds a `MainMenu` activity, finds the `lvMainMenu` ListView, and walks the `MenuListAdapter`'s `menuArrayList` until an item's text equals the entry, then calls `performItemClick`. The walk has no bound, so a missing entry ends in an index error rather than a clear message. Afterwards it idles the main looper until the expected toast count appears or 30000 ms pass. The same file has a static `insert(db, table, pairs...)` that fills `ContentValues` with `String.valueOf` of each value and calls `db.insertData`. LoadOutTextsTest has a near copy that calls `db.insert`, plus its own wait for the "LoadOutTexts" thread. That drift is the real cost of the duplication.

I'll make this file use the shared pieces. The menu lookup and click becomes a call to the menu helper with the entry text. Row inserts go through the static `insert` from `PrintJobsTest`. I keep the toast-waiting loop here, because only this test waits on toasts; the load-out test waits on a named thread instead. I'd rather import a static helper than add a base class, since these tests share nothing else and already use different setup. Once that is done, the `ContentValues`, `ListView`, `MainMenu`, `R`, `Robolectric` and `MenuListAdapter` imports are no longer used and can go.

The same switch is needed in the other tests that carry copies: the promotion details test, the load-out texts test and the database test. Before I drop the `insertData` copy, I still need to check which adapter method the shared `insert` calls, and confirm it stores every value as a string as this copy did, so the rows the receipt tests rely on do not change. The existing receipt-printer assertions on printed output and toasts should keep passing unchanged. That is what shows the shared helpers behave like the copies they replace.